In the scatter plot, the styling of grouped series picks its marker with a bare number, 7. The same happens throughout the chart code, so nobody can tell which marker is meant without reading the symbol table. The chart code should name its symbol types, and the rendered output must not change.

When a scatter plot has groups, `ScatterPlot` loops over at most `COLOR.length` distinct groups. For each series it calls `applySeriesSymboleType(7, i + 1)`, then sets size 5 and a colour. That 7 is an index into the table that `ChartDiagramProtocol` uses to set "SymbolType". At index 7 that table holds 7, the sand-watch marker. The number hides this. It also silently depends on the table's layout: valid indices run from 0 to 9 inclusive, and anything outside falls back to the automatic entry. The base class `Chart` and `ChartDiagramProtocol` are getting named constants in the new `SymbolType` interface, so this call site should use `SymbolType.SAND_WATCH` too.

I could call `Chart.applySeriesSymboleSandWatch(i + 1)` instead. I'll keep the generic `applySeriesSymboleType` call, because it leaves the marker as a single argument that is easy to swap later. I still need to confirm that `SymbolType.SAND_WATCH` is an int equal to 7 so it fits the int parameter. A test should check that series 1 through min(groups, `COLOR.length`) still end up with the same "SymbolType" value as before.